The referral screen calls ReferralSheetContent as an ordinary composable in two places: the bottom sheet and the content behind it. Both call sites need to match how ReferralSheetContent is now meant to be invoked, with both still showing the same referral state and callbacks.

Today ReferralScreen passes state and callbacks by name to ReferralSheetContent, once in sheetContent and once in the body lambda. The comment on the body requires both surfaces to draw from the same state and callbacks so they always match. I am changing both sites so that ReferralSheetContent's result is invoked with currentComposer and a 0 flag. This means importing currentComposer. It only works if ReferralSheetContent probably hands back something invocable rather than emitting UI directly, and I still need to confirm that in its declaration.

The two sites will not be symmetric. The sheet passes state, callbacks and an extra 0 positionally. The background passes callbacks and then state. The meaning of that trailing 0 is unclear. Whether an overload exists that accepts the reversed order also needs a look. If no such overload exists, the background could drift from the sheet, or fail to compile. A test should render the screen and assert that the sheet and the background show the same referral data and trigger the same callbacks.